When a media browser asks for an item whose mediaId the library does not know, the service currently reports success with an empty item. Clients cannot tell a missing item from a real one. An unknown id should come back as an error result instead.

Right now `MediaService.onGetItem` looks the id up with `bitmapLoaderLibrary.getMediaItemByMediaId`. When that returns null, it falls back to `MediaItem.EMPTY` and wraps the result in `LibraryResult.ofItem` with default `LibraryParams`. A controller therefore gets a successful result that has no real content. It will probably try to display or play it, or treat it as valid. The comment even documents this as intended, but it is misleading behavior for callers.

I'll keep the lookup and return `LibraryResult.ofError(LibraryResult.RESULT_ERROR_BAD_VALUE)` early when it yields null. I'll also update the comment. Bad value fits better than a generic error code, because the request names an id that doesn't exist. The found-item path stays untouched: same `ofItem` call, same params. Callers or tests that expected `MediaItem.EMPTY` still need a look. A test should confirm that an unknown id produces an error result with that code, and that a known id still returns its item successfully.